Some names in the content fragment's code read badly and go against normal Java and Android style. One local Runnable is misspelled, the log list adapter has a public method that starts with a capital letter, the adapter's RecyclerView overrides use single-letter or misleading parameter names, and a local drawable uses snake_case. This makes the class harder to read and search, and it invites copying the bad names elsewhere. I want these names cleaned up to normal camelCase with accurate spelling and meaning. Runtime behaviour must not change at all.

In onCreateView, a Runnable that starts buttonInAnimator is stored in a local called incativeRunnable. It is passed to subscribeOnComplete with the definition's lifetime and then run right away, so the button plays its slide-in at creation. The nested adapter exposes a method named Clear(). It takes the item count, clears _logMessages, and probably sends a removal notice for that count. The fade-out listener's onAnimationEnd calls it before setting _logListAdapter to null. onCreateViewHolder takes a parameter named i, and onBindViewHolder takes fileListHolder and i, even though the holder is a MemoryProcessHolder and the int is a position. In the holder's bind code, a local named drawable_logo holds ic_process_required. Nothing here is broken. The names are just wrong, misspelled, or out of convention.

My plan is to rename in place. The Runnable becomes inactiveRunnable. I am fixing only the spelling and leaving the meaning of the word alone, because the subscription wiring and the immediate run() call have to stay exactly the same. Clear becomes clear, following Java method naming. The override parameters become viewType, holder and position, which match what RecyclerView.Adapter passes in. drawable_logo becomes requiredDrawable, since it is the required-state icon and not a logo. I thought about also renaming MemoryProcessHolder or the fileListHolder idea more broadly, but that reaches into other types and layouts, so I am keeping this to locals, parameters and the one adapter method.

Renaming Clear is the only change that can break a caller. Inside this file, the only caller I know of is the one in onAnimationEnd, and I will update it. I still need to search the project for other calls to Clear() on this adapter, for example from an activity or a test. Nothing else should reference it, but I have to check before calling the rename done. One thing to keep in mind: the adapter is a RecyclerView.Adapter, so a lowercase clear() must not clash with a superclass method. It probably does not.

No test needs new behaviour. A build confirms that every renamed reference resolves. If there is an existing test for the adapter's clear, it should still show that after clearing, getItemCount is zero and the removal covers every item that was shown before.